The FAQ text rendering can crash with an index error when it reads a capture group from a token match that doesn't exist in that match. The FAQ screen should never crash over this. A missing group should count as absent, exactly like a group that didn't participate. Links, Telegram handles, URLs and the paywall tag should keep rendering as they do today.

Today `toFaqAnnotatedText` walks every `faqTokenRegex` match and reads groups 1 to 4 with `match.groups[n]?.value`. The `?.` only covers a group that exists but didn't take part in the match. Indexing `MatchGroupCollection` past its size probably throws an index error instead of returning null. So if the regex has fewer capture groups than the code expects, the first lookup past the end crashes the composable, likely `groups[3]` or `groups[4]` in the else-branch. The same happens if the pattern is edited later.

I'll read each group with `elementAtOrNull(n)` so an out-of-range index gives null and falls into the existing null branches. `MatchGroupCollection` is a `Collection`, not a `List`, so `getOrNull` isn't available, and `elementAtOrNull` is the natural tool. I'll apply it to all four indices for consistency, not only the one that might fail today. The `tagName`/`paywallForPro` logic and the link `when` branches stay as they are.

Tests should pin down three things. Normal link, Telegram and URL tokens still produce the same annotated output. The paywall tag still leaves the preceding text unchanged for Pro users, since `trimEnd` is given no characters to trim. A match with fewer groups than indexed renders without throwing.